Request-signing helpers go by several names for the same two jobs. Callers create the base parameter map through newParams, baseParams, getBaseMap or getBaseParams, and sign it through getSecret, getSign or sign. Every caller should use one creation helper and sign, so requests are built the same way everywhere.

In initListener, this activity builds its request map with SignUtils.newParams(), adds the state-view and filter params plus counselorId, organId, pageNum and pageSize, and then stores SignUtils.getSecret(hashMap) under "secret" before DisplayUtils.removeEmptyEntries runs. Other activities and fragments do the same thing through other aliases, so the same operation has many spellings. My plan is to point every caller at createParams and sign and change nothing else. That means each call site keeps the point where it puts "secret" relative to its other puts, and keeps when it strips empty entries.

I am choosing createParams rather than promoting an existing alias because the old names are split between styles and none is clearly the standard. sign already exists and some callers use it, so it stays. Before touching callers I need to confirm in SignUtils that createParams returns the same base entries as every old creator, and that sign gives the same result as getSecret and getSign for the same map. Otherwise renaming a call could change what the server receives. A test should pin that for one fixed map. Once no caller uses the old names, whether to delete them needs a look.